The migration tests in MainActivityTest are tied to one client build. They expect the product name "Wallboard" in status and error messages, and they expect the cached APK copies to be named exactly webview.apk and wallboard.apk. Now that the migration can target other client apps, those tests break or stop proving anything for any client with a different display name or APK file name. I want the tests to check the same behaviour for any client. A successful run should leave no APK copies in the cache. The status should still read "Migration complete." followed by a launch line, and the two error paths should still report "already installed" and "APK download failed (HTTP 404)".

Today the success-path test asserts that two specific files, webview.apk and wallboard.apk, are missing from activity.getCacheDir(). The status checks compare against literal text that names Wallboard: "Migration complete.\nLaunching Wallboard...", "ERROR: Wallboard is already installed on this device." and "ERROR: Wallboard APK download failed (HTTP 404).". The component and package checks already go through the CLIENT constant, so only these message and file-name assertions tie the test to one product. The migration code probably builds these strings and cache file names from whichever client is configured, and the tests should not care about that.

Checking two named files for absence is weak: if the names change, the assertions pass without testing anything. I will assert instead that the cache directory is completely empty after a successful migration, since the APK copies are the only thing expected there. One edge case needs a look: list() returns null if the directory does not exist. In Robolectric getCacheDir() should create it, but it is worth confirming. For the messages, startsWith("Migration complete.\nLaunching ") keeps the structure without the name. The error checks become regular expressions with ".*" where the name goes. I escape the literal dot and the parentheses around "HTTP 404", and add (?s) before the trailing ".*", because matches() has to cover the whole string and the status may run onto further lines after the error.

The same launch-message change applies to the test where package-restrictions.xml is empty, which also ends with the "Migration complete" status. No production code changes. The tests should still pin down that the cache ends up empty, that the right component is launched, that the grants and restrictions files have the expected contents, and that each error path reports its failure in the expected form.